When the target text is not in the spannable, the span helpers in TextSpans crash. This happens, for example, with a localized string that has a different wording. They should leave the text unchanged and do nothing, so a missing substring never takes down the screen.

Each helper finds its target with spannable.indexOf(text) and then uses start and start + text.length directly. If the substring is absent, indexOf returns -1. The span range then begins at -1, which setSpan rejects with an exception, and the clickable path probably hits the same problem inside applyClickableSpan. Nothing checks the result before the span is applied. The trigger is most likely translated or reworded resources where the phrase does not match exactly.

I'll add an early return right after the lookup when start is below zero. The Spannable-returning functions hand back the input unchanged so callers can keep chaining, and the Unit clickable variant just returns. I prefer this to throwing a clearer error, because a missing highlight is harmless and a crash is not. An empty search string still matches at zero and behaves as it does today. Tests should cover a missing substring for each function, expecting no exception and no spans attached, plus one normal match to confirm the span is still applied.